Shelf data and edit state now sit in one shelf-data object, and the folder and edit menus in a separate controller. The listener for clicks on a book inside an open folder still calls the old owner members, so it must be moved over. Clicks should behave as before: outside edit mode they open the book, and in edit mode they toggle its selection and redraw the view.

Today the listener reads edit mode and changes the selection through `owner.bookShelf`, and refreshes the view with `owner.refreshFolder(folderInfo)` and `owner.refreshTitle(context)`. Its owner is probably now the folder controller. That controller keeps the shelf data in `bookShelfManager`, which offers `isEditMode` and `selectBook`. So I point the edit-mode check and `selectBook(bookInfo, false)` at `bookShelfManager`. For the redraw I use the owner's `refreshFolderView()` and `updateSelectState(context)`. I still need to check that those two exist on the controller with these signatures.

`refreshFolderView()` takes no folder argument, which probably means the controller tracks the open folder itself. I should confirm it redraws the same folder as this listener's `folderInfo`. The delayed book-opening runnable and the drag listener move to `bookShelfManager` in the same way. A test should pin down both cases. In edit mode, a click toggles the book in the selection and updates the title and adapter. Outside edit mode, the folder closes and the book still opens after the delay.